The price feed needs richer top-of-book data per contract: bid, ask and last sizes, the alternate quote, the day's range, and a saved copy of the quote that can be kept and shown in place of live data. Today each contract offers only the plain quote and its market data.

Right now Contract2 creates its quote as a plain Quote. Its only market-data accessor is marketData(). MarketData is gaining topQuote(), and that method returns the contract's quote only when the quote is an instance of the new jclient.record.TopQuote; otherwise it returns null. So the contract has to construct a TopQuote. The field stays typed as Quote, which keeps every existing use of quote working, because TopQuote extends Quote and only adds the bidSize() and askSize() readers. I write the type fully qualified because it lives in jclient.record, and probably nothing in this file imports it yet.

Each contract also needs one place to hold its saved top-of-book copy. I give it a final QuoteSnapshot, built once, and expose it through snapshot(). Filling it is left to whoever takes the snapshot. This has to be documented, because a fresh snapshot holds Double.MAX_VALUE prices, meaning "no value", and zero sizes. A test should check that marketData().topQuote() is non-null for a new contract, and that snapshot() always returns the same instance, with those defaults until it is filled.